The email list screen talks to the support-library loader machinery through short, unreadable names such as `o.a_2`, `a.i`, `a.f`, `f()`, `d()` and `o()`. It also still calls DAO and list-binder methods by their old names, while other screens now use the standard `LoaderManager.LoaderCallbacks`/`CursorLoader` API and the renamed DAO and binder methods. I want this fragment written against the public support-library loader API and the current DAO and binder method names. It should build against the published library like its sibling fragments, and the loader lifecycle should be readable to anyone who knows Android.

Right now `EmailListFragment` implements an interface named `android.support.v4.app.o.a_2<Cursor>`. It overrides three methods all called `a`: one takes an id and a bundle and returns a loader, one takes a loader and a cursor, and one takes only a loader. It starts its loader with `getSupportLoaderManager().a(3, null, this)`. The loader is an anonymous subclass of `android.support.v4.a.f`. It does its query work in `f()`, gets its context from `o()`, and overrides `d()` only to return `f()`. What those short names mean is unclear from the code alone, but their shapes match the public loader callbacks, `CursorLoader`, `loadInBackground` and `getContext` one for one.

The need comes from the surrounding code. `HousekeepingListFragment`, `TimelineLoaderCallbacks` and `BaseContactListFragment` are moving to `LoaderManager.LoaderCallbacks`, `content.Loader`, `CursorLoader`, `initLoader`/`restartLoader` and `ForceLoadContentObserver`. This fragment has to follow, or it mixes two vocabularies for the same types. The DAO also offers `queryUnread`, `queryNeedReply`, `queryPriority`, `queryFollowUp` and `queryPending`. The timeline code already uses `queryPendingByContact` and `queryByContact`, so the `get…Messages` calls here probably no longer match.

The fix is to rename within the same structure, not to redesign. The callbacks become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The start call becomes `initLoader(3, null, this)`. The loader stays an anonymous `CursorLoader` with null constructor arguments and overrides `loadInBackground`. The observer field becomes a plain `ForceLoadContentObserver`, which an anonymous subclass of `Loader` can reach directly. The `d()` override that only delegated to `f()` goes away. `CursorLoader` already routes its background work to `loadInBackground`, so keeping a pass-through would be redundant. I could restructure the loader into a named class, but the sibling fragments keep the anonymous form, so I match them.

The filter switch needs care. Codes 1 to 4 must still map to unread, need-reply, priority and follow-up, because `setupEmptyView` and the showcase switch rely on the same codes. The default branch covers -1 (no arguments or key) and any unknown value. It now calls `queryPending` where it called `getInboxMessages`. I still need to check in the DAO that `queryPending` returns the same inbox set, or the default view changes quietly. The loader id 3 still goes through the activity's loader manager, so the comment about not clashing with other loaders of that activity still holds.

The header binder also changes. `shouldShow()` becomes `isSelectable()` and `createView(...)` becomes `newView(...)` on `ListItemBinder`. The header must still be added both to the list and to the adapter, under the same condition. I should confirm that `isSelectable` on `EmailSettingSkippedAdapter` carries the "should this header appear" meaning and not just row selectability. Beyond this file, every other implementer of the loader callbacks and every `EmailMessageDao` caller has to be moved in the same sweep, or the build breaks.

A test should pin down that each filter value 1–4 and the default (-1 and an out-of-range value) call the expected DAO query. It should check that `onLoadFinished` hands the cursor to `adapter.changeCursor` and `onLoaderReset` passes null. It should confirm the loader starts with id 3. Finally, it should show the settings header appears in the list and in the adapter exactly when the binder says so.